PermissionDialogConfig is written against unclear short names: it implements ok.a_2 and bd.i_2.a_2, exposes methods c and d, and works with types like eh.p_2, eh.f0_2 and ve.c_2. It is hard to tell that this class is a PermissionX explain-reason callback and an ExoPlayer creator that restores Tracks from a Bundle. Rewrite it against the real library APIs so it reads and type-checks clearly. The behaviour must stay the same, including the empty result when no group list is stored.

Today the class has two roles. Method c takes a scope and the denied list and calls scope.a with the message "需要您同意以下权限才能正常使用" and the buttons "好的" and "取消". Method d reads a parcelable array list under j3_2.c. If the list is missing it falls back to eh.f0_2.e, a shared empty value. Otherwise it converts the list with ve.c_2.a using j3_2.a_2.k, then wraps the groups in a new j3_2. These roles match PermissionX's ExplainReasonCallback.onExplainReason with ExplainScope.showRequestReasonDialog, and ExoPlayer's Bundleable.Creator.fromBundle. That creator fills a Tracks from Tracks.Group entries using BundleableUtil.fromBundleList and Tracks.Group.CREATOR.

I will switch to those named types and keep the logic exactly as it is. I keep the key j3_2.c and the null fallback, which becomes ImmutableList.of(). The strings also stay unchanged. Generics are now possible: List<String> for the denied list, ArrayList<Bundle> for the read, and ImmutableList<Tracks.Group> for the groups.

The sibling configs, StoragePermissionConfig and PermissionSettingsDialogConfig, need the same treatment. The settings config restores a single Tracks.Group, so the two have to agree. A test should check that a Tracks sent through toBundle comes back equal, and that an empty Bundle gives an empty Tracks.